ChangePhoneListener and several sibling request listeners implement OnHttpListener as a raw type, so onHttpSuccess takes a plain Object. That hides the real result type. The listeners should declare the HttpData response they expect, so the compiler checks them and readers see the type.

ChangePhoneListener implements the raw OnHttpListener today, so its onHttpSuccess receives an Object and casts it to HttpData before showing the "更换成功，需重新登录" toast and clearing the session. The raw type turns off generic checking for the listener. Nothing states the expected body type except that cast. The same pattern appears in SendCodeListener, LogOffListener, CancelLogOffListener, SendCodeCallback, PhoneChangeCallback and PublicCommentUpdateListener, so I want to parameterize all of them the same way.

I'll declare OnHttpListener<HttpData<Object>> and give onHttpSuccess a HttpData<Object> parameter. Object fits because none of these listeners reads the payload. The existing casts to HttpData become redundant but harmless, so I'm leaving the bodies alone to keep behaviour identical. Files that lack the HttpData import, such as PublicCommentUpdateListener, need it added. The call sites that register these listeners probably need a look to confirm their request type matches HttpData<Object>. Otherwise they won't compile. A test should confirm that each success path still shows the same toast and navigation.